The user card should show a user's identity badge animation and CP level icon from the server's image paths. It also needs the identity type and name that the server sends in user data. Without them the card cannot show these badges reliably.

Today the card loads the identity animation through StringFormatter.formatNobleUrl(identityType, true) and the CP icon through StringFormatter.getCpLevelIcon(level). I still need to check what those helpers produce. WastorConstants already builds noble icon URLs from baseUrl, and the paths for identity and CP images belong there too. So I am adding formatNobleUrl(type, anim) and cpLevelIconUrl(level) to it and pointing the fragment at them. With anim set, formatNobleUrl gives the noble .svga path. Without it, it falls back to nobleIconUrl. cpLevelIconUrl returns null when the level is 0 or below. I also have to add identityType and identityName to UserInfo3, both as serialized fields and in the manual JSON parse.

For edge cases, I should check that displayResource copes with a null URL for a non-positive CP level. I should also check which condition guards the identity branch, since a zero identityType still builds an .svga path. Tests should pin down the exact URL for a given type or level, null for level 0 or below, the fallback to the icon path when anim is false, and identityType and identityName being read from JSON.